The fragments hold their view-model delegate as an unclear type, J_2, imported from a database-migration package, which has nothing to do with view models. Readers cannot tell what the field is. The delegate should be typed and constructed as the standard lifecycle lazy view-model holder, so its purpose is obvious.

Today DevTestFragment keeps viewModelDelegate as a J_2 from app.database.migration. It builds it from the view-model class, a store supplier, a factory lambda and a factory supplier. getViewModel reads the CommerceViewModel through it. That four-argument shape, class first and then three producers, probably matches androidx.lifecycle.ViewModelLazy, so the J_2 name just hides what the object is. I will switch the import, the field type and the constructor call to ViewModelLazy and leave the arguments and their order untouched. I will not wrap or alias J_2, because that would keep the misleading migration package in the picture.

The same pattern appears in PrintPreviewFragment, ShelfLifeFragment, ChangePhoneFragment, PriceAdviceFragment, LowStockFragment, BenefitCompareFragment and InventoryFragment. Each gets the same swap. I still need to check whether anything else references J_2 before deciding its fate. A test should confirm that getViewModel still returns a CommerceViewModel from the fragment's store.